The head unit cannot yet hold a live link to a vivo phone. It needs to complete the handshake on the command channel, then receive video, the media, TTS and voice audio streams and their formats, and send touches and keys back.

VivoProtocol today holds the command ids and the touch action codes, but nothing about what sits inside a frame body. That covers which frame on a media channel is data and which is an audio format, which field of an invite carries the nonce or the public key, and which fields of the answer carry MD_INFO, the proof and the seed. Without these, the new session would fill its handshake and media parsing with bare numbers. I put them next to the other ids so VivoSession can static-import them just as it already does with EC_INVITE and EC_BUSINESS.

Field numbers only have meaning within one message. F_LIVE, F_X and F_KEY are all 1 on purpose, so I group them by message in the comments rather than pretending they are unique. The audio stream types 1 to 3 name the MEDIA, TTS and VR channels. Events.onAudioConfig now takes that type first and drops the codec argument, so every implementer of Events needs updating. A test should check that a MEDIA_CONFIG body parses to rate, channels and bits in fields 1 to 3, and that an invite carries the nonce in field 1 and the key in field 2.